The real estate index report screen has fallen out of step with the code it depends on. Its base class, navigator provider, view model, data binding, filter, location and new-index bottom sheets, and analytics helpers now use different names for their methods, fields and callbacks, so this fragment no longer matches them and probably does not build. I want the fragment updated so that it works with those components as they are now. Its behaviour should stay the same: login gating, chart drawing, filter and location sheets, menu actions and tracking.

This fragment sits on top of many collaborators. It calls `getLegacyAppNavigator()` to open the index report, login, the index picker and location detail. It overrides `provideLayoutId()` and `getAnalyticsScreenName()`, and calls `getAnalyticsTracker()` for GA tracking. It passes `getPrimaryContext()` into every `RealEstateUtils` chart setup and into the choice-type label. It implements `onLocationsSelected` for the add-location sheet and wires the sheets up with `setFilterOperationsListener`, `setFilterChoice`, `setApplyNewIndexListener` and `setApplyAddLocationListener`. It also binds `binding.chartList` and forwards the workplace type to `viewModel.setPageSize`. The surrounding code has moved to a different vocabulary, so each of these call sites now points at a name that probably no longer exists.

The cause is renaming, not a change in behaviour, so I mean to keep the fragment's logic exactly as it is and only redirect each call to its current name. The navigator accessor becomes `getLegacyAppNavigatorProvider()`. The report entry point is now the `openRealEstateIndex` overload that takes the type, choice type, ids and names; the one-argument `openRealEstateIndex(requireContext())` stays for the menu item. The overrides become `getLayoutId()` and `getScreenName()`, tracking uses `getTracker()`, the chart list binding is `barChartText`, and the activity's replacement call is `showFragment`. The callback becomes `onApplyLocation`, and I update the comment near the location list merge so it names the new callback. Every sheet registers through a plain `setApplyListener` or `setOperationsListener`. The filter choice is now assigned straight to `filterBottomSheet.filterChoice`, which I take to mean that the sheet exposes it as a public field. I should confirm that before I rely on it.

I could keep thin adapters in the base class that map the old names to the new ones. That would spread the inconsistency around. Every other fragment in this area is moving to the new names, so I update this one directly.

A few points need care. Replacing `getPrimaryContext()` with `requireContext()` means that a chart setup reached while the fragment is detached now throws instead of doing whatever the old accessor did. The chart calls run from view model observers and spinner callbacks, so they probably only fire while attached, but I want to check that. The move from `setPageSize` to `setMaxRooms` in `onWorkplaceTypeChanged` is the one spot where the new name suggests a different meaning. I need to confirm that `setMaxRooms` is the same setter renamed, and that the workplace type value is what it expects. Otherwise this turns into a silent behaviour change. The `showError` branch still chooses between the report and login by `viewModel.isLoggedIn()`, and it still passes request code 1001 and a fresh UUID to the login call.

Other parts also have to line up. The listener interfaces implemented by this fragment must declare `onApplyLocation`, and the `RealEstateActivity` call to `showFragment` must accept the same arguments in the same order. The layout must expose a `barChartText` view that has `setItems` and `refresh`. The base class this fragment extends also has to declare `getLayoutId` and `getScreenName` for the overrides to hold.

For tests, I want to check these things. A logged-in `showError` opens the index report with the fragment's type, choice type, ids and names, and a logged-out one opens login with 1001. `onApplyLocation` still leaves everything untouched when `updateLocations` rejects the ids. An empty location map in the new-index callback does not call `showFragment`. The filter sheet receives the current filter choice before it is shown. `getScreenName()` still returns null, and `getLayoutId()` still returns the same layout.